The chapter list on the book detail screen misbehaves in several ways. Endless scrolling can stop loading for good after a scroll event that fetches nothing. Restoring the saved scroll position changes the list from a background thread and can clash with the user's own scrolling. Switching chapter order before the list view exists crashes. Leaving the fragment mid-restore can throw a null pointer exception. A zero "deny_chapter_cnt" still triggers the rent-coupon chapter scan. The list should keep loading reliably, restore safely on the main thread, tolerate early or late calls, and skip the coupon check when nothing is denied.

The scroll listener sets an `isAdding` guard while it fetches the next page of chapters. It clears the guard in only two places: inside the innermost branch, after `addData`, and in the outer else. If the outer condition passes but the inner one fails, the guard stays true. Every later scroll event is then ignored, so infinite loading dies without any error. The fix is to clear `isAdding` once, after the inner block, so every path through the outer branch releases it.

The bigger problem is `RestoreBookChapterListStateTask`. Today `doInBackground` calls `reference.setScrCurrentPage` and `getAdapterBookChapterListRV().addData(...)` for each page up to `activity.getChapterListScrollPage()`. That changes the fragment's page counter and the RecyclerView adapter off the main thread, which is wrong for the adapter, and it races with the scroll listener, which changes the same counter. One option is to wrap each `addData` in a post to the main thread. That still leaves the counter shared across threads and spreads the work over many posts. Instead, the background side should only fetch. It records the page it started from, walks a local `page` variable with the same check-before-increment rule (base 1 and start page 4 still fetch pages 2, 3 and 4, with cancellation checked after each page), and collects each result in a list owned by the task. `onPostExecute` already runs on the main thread. There, the collected pages are appended in order and the counter is set to the base page plus the number of pages collected.

That creates an edge case. Between the background read and `onPostExecute`, the user may scroll and load more, so the counter has moved on. Appending the stale pages then would duplicate or misorder chapters. So I only apply the results when `getScrCurrentPage()` still equals the recorded base and the adapter is not null. Otherwise I drop them. The progress popup removal and the existing rule that clears the saved state whether or not it was applied stay as they are. Both methods also dereference `mWeakReference.get()` without a check. If the fragment has been collected, that throws. Adding a `reference != null` test to the activity lookup makes a null reference behave like a missing activity: `completed` stays false and `onPostExecute` does nothing.

`revertOrderFirst` and `revertOrderLast` may be called by the activity before the fragment's view and adapter exist. They should still record the new `mOrderBy` and reset `mScrCurrentPage` to 1, so the list builds correctly later. But they must return before fetching and calling `setData` on a null adapter.

In the rent-coupon check, `denyRentCouponChapterCnt` comes from `optIntSafe`. When it is zero or negative, the method still fetches the whole chapter list and walks it for no reason. Returning `DENY_RENT_COUPON_CHECK_VALUE_NONE` early avoids that work and any odd result from comparing against a zero count. I probably need to check callers to confirm that NONE is the right meaning for "nothing denied".

Tests should cover these points. A scroll event that takes the outer branch but not the inner one leaves `isAdding` false, so the next scroll loads again. A restore from page 1 to a stored page of 4 appends pages 2 to 4 in order, on the main thread, and leaves the counter at 4. If the counter changes before `onPostExecute`, nothing is appended and the counter keeps the user's value. A cleared weak reference causes no exception. Calling either revert method before the view exists does not crash and sets order and page. A zero deny count returns NONE without fetching chapters.